In the city-level emigration statistics, the children-settled-abroad ratio (EmigrateLiveRatio) can be wrong. Its numerator is every cadre ID returned by the 62-category query. Its denominator is only the cadres actually processed. Because the two come from different populations, the ratio can be inflated or can even go above 100%. The ratio should instead be the share of processed cadres who have children settled abroad. EmigrateLiveNum should keep showing the full count.

At present, the city emigrate processor computes EmigrateLiveRatio as emigrate62Data.size() over allNum. emigrate62Data is a map keyed by basic info ID, filled from the 62-category query. allNum counts only the cadres the processor actually handles. The per-detail handling only looks up emigrate62Data when detail.getBasicInfoId() is a key in it. So any ID in that map that never comes through as a processed detail still raises the numerator, while the denominator never counts it. The two sides describe different sets, and that mismatch is the bug.

My fix is to keep a separate counter, live62Num, on the common stat data next to allNum. I increment it inside the containsKey branch of detail processing, at the point where a processed cadre is found to have children abroad. The ratio then uses live62Num over allNum. I am deliberately leaving EmigrateLiveNum, and probably the year-over-year difference that also uses emigrate62Data.size(), on the full map size. Those are headline counts, not shares of allNum, and I do not want to change what they mean. Counting only inside the containsKey branch increments once per processed detail. If the same basicInfoId could be processed twice, it would be counted twice, so that needs a quick check. The comment next to the ratio should be updated to say the numerator is processed cadres. The bureau 2022 and 2023 processors use the same pattern and get the same counter.

A test should build emigrate62Data containing an ID that never appears among the processed details. It should then assert that EmigrateLiveRatio reflects only the matched processed cadres over allNum, and that EmigrateLiveNum still reports the full map size.